Endpoint addresses are hard-coded as string literals throughout the screens, including the category aggregate request in the forum board fragment. The hosts differ from screen to screen. Switching servers or fixing one endpoint means hunting through many files. Every request should take its address from one shared place.

Right now `BankuaiFragment.loadData()` builds the category aggregate address inline as a full literal and posts an empty map through `OkHttpUtils`. The same pattern repeats elsewhere: region lists, search tags, person info, case settings and invite web pages. Each has its own literal, and the hosts vary. No single point controls where the app talks to, so a server move is a scattered edit that is easy to get only partly right.

I'll point each call site at a named constant on a shared `Url` class instead of a literal. For this fragment that means `Url.CATEGORYAGG`. Call sites that pass the address through `SignedHelper.builderUrl` or append a user id keep doing that unchanged. Only the base string moves.

Some call sites use different hosts, so a single base-host prefix doesn't fit. Per-endpoint constants do. The request body and callbacks stay as they are. A check should confirm each constant resolves to the endpoint path the screen expects, so that consolidating addresses doesn't silently retarget any request.